Two dashboard tests, one for adding a coupon and one for marking a visit with location switched off, each walk through the "Location is Disabled" dialog step by step. They check the message, check that nothing has started yet, press Enable, and expect the location settings screen to open. Both tests should go through this same flow from one shared place, so a change to the dialog's behaviour is fixed once.

DashboardTest and ApmDashboardTest each carry the same six steps right now. They fetch the latest AlertDialog from ShadowAlertDialog and assert the message "Location is Disabled, Please enable the Location". They assert that next(dashboard) is null, so nothing has launched yet. Then they click BUTTON_POSITIVE, idle the main looper, and assert that the next started intent is Settings.ACTION_LOCATION_SOURCE_SETTINGS. DashboardFixture already holds the shared dashboard steps, including next(Activity), which turns the next started intent into a class name or an action. A static helper there that takes the dashboard Activity fits beside it. I'll put the sequence into it and have both tests call it, using the existing next() rather than repeating the intent lookup.

The helper has to keep the assertions exactly as they are, including the check that nothing has launched before Enable is pressed. It must also keep idling the looper before reading the started activity, or the settings intent probably won't be recorded yet. Taking Activity instead of DashboardActivity lets both dashboards use it. The fixture then needs imports for AlertDialog, Settings, ShadowAlertDialog, ShadowLooper, assertEquals and assertNull. The two test classes drop the imports they no longer use, probably after checking that nothing else in them still needs these imports. The coupon test keeps its later steps of turning location back on and checking the "usertype" extra.